The cart mutation under com.wellarix.graphql.common.mutations.cart does not build. Its imports point at packages that are not part of the project or its dependencies (kj, x6, v6, y6, z4, most of x4, and an analytics helper), so the GraphQL runtime types, byte-string types and marshalling helpers it uses do not resolve. It should compile against the Apollo client API and okio like the other operations. Its behaviour must stay the same, including leaving orderNumber out when callers omit it.

The file's body uses short names: FieldType, OperationData, OptionalInput, Response2, Variables, StringUtils, RequestBodyComposer, ResponseParser, InputMarshaller, Marshaller and a Helpers object. Right now they come from packages that do not resolve, so nothing in the class compiles. Each name maps onto a real type: ResponseField.Type, Operation.Data, Input, Response, Operation.Variables, QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser, InputFieldMarshaller and ResponseFieldMarshaller from Apollo, plus BufferedSource and ByteString from okio.

I could rename every use in the body to the real names. Instead I import each real type under the short name the body already uses. That leaves the body untouched. It also matches what I'm doing in the sibling mutations and queries, such as the customer, address and GetCartQuery operations, so all of them stay consistent. Helpers becomes an alias for ByteStringSources in com.wellarix.graphql. I also add a wildcard import of that package for the shared pieces. Operation2 still comes from x4 in this file and the customer mutation (the others use api, apollo, or Query2 instead), and it still needs a look to see where it should resolve.

Nested types need care. ResponseField.Type, Operation.Data and Operation.Variables must be imported by their full nested path. OptionalInput is Apollo's Input, and the doc comment promises orderNumber defaults to an undefined optional. A test should pin down three things. First, when orderNumber is omitted, the variables map has no orderNumber entry. Second, an explicit value is sent. Third, a sample response still parses into CartFragment.